On the circle introduction screen, the loading dialog stays on screen when a server reply cannot be parsed as JSON, and the user gets no message. It can also still be showing when the screen closes after a success. A parse failure should show "网络异常" and dismiss the dialog. Success should close it before the screen finishes.

In QuanZiJieShaoActivity, two Volley success listeners parse the response inside a try/catch. When a JSONException is thrown, the catch only calls printStackTrace, so dialogLoading keeps spinning and the user gets no feedback. The success branch of the second request calls pulldataQuanZi.pullQuanziOneData() and then finish(). It never dismisses the dialog first. That probably risks a window leak and leaves the dialog lingering while the activity tears down.

I'll change both catch blocks to post a Runnable to mHandler. The Runnable shows ToolToast.showShort("网络异常") and dismisses dialogLoading, the same pattern the surrounding code already uses for UI work. In the success branch I'll call dialogLoading.dismiss() just before finish(). The Response.ErrorListener paths are a separate concern and still need a look. A test should feed a response that is not valid JSON and check that the toast appears and the dialog closes. It should also check that a successful submit closes the dialog before the activity finishes.